The magic-link login redirect activity, like its support-token and external-login siblings, is built on a base class and interface whose names (ElevatorRepository, ResponseStatus) say nothing about their role. Its view-model factory is typed as an unclear d1_2 and comes from a helper in CodecUtils. PassActivity's Hilt base, by contrast, is a plain ComponentActivity with a real ViewModelProvider.Factory. These redirect activities should follow the same standard Hilt activity shape and get their view-model factory from the same place as PassActivity. Injection and teardown timing must stay as they are now.

Today MagicLinkLoginRedirectActivity extends ElevatorRepository and implements ResponseStatus. It exposes getComponentManager(), which lazily builds a single ActivityComponentManager under double-checked locking on a volatile field. injectOnCreate runs super.onCreate and then calls inject() on that manager. onDestroy calls release() only after super.onDestroy. The default view-model factory is a d1_2 produced by CodecUtils.createInjectedStore. Meanwhile Hilt_PassActivity carries its own inline factory that picks the HiltViewModelFactory over the retained component when ActivityComponent's keys contain the class, and otherwise falls back to the default. So the same decision lives in two places under two different type names.

My plan is to make the activity a ComponentActivity implementing GeneratedComponentManagerHolder and to use componentManager() as the accessor. The lifecycle calls become onActivityCreated() and onActivityDestroyed() on the manager from the components package. The factory is typed as ViewModelProvider.Factory and comes from a static createInjectedStore on ActivityComponent, which Hilt_PassActivity will also use. I prefer that over keeping the helper in CodecUtils, because the factory needs the activity component's appComponent, retainedComponent and keys(), and a codec utility is the wrong home for it. CoroutineUtils moves to the concurrency package as well. The same edit has to land in SupportTokenLoginRedirectActivity and ExternalLoginRedirectActivity, and probably in any other activity still using the old base.

The ordering must stay exactly as it is: super.onCreate runs before onActivityCreated, and onActivityDestroyed runs after super.onDestroy. The locking in componentManager() is unchanged apart from its name. One point still needs a look. createInjectedStore casts the activity to GeneratedComponentManager, so GeneratedComponentManagerHolder has to extend it, or the cast will fail at runtime. A test should check that a keyed view-model class goes to the Hilt factory and an unkeyed one to the default factory. It should also check that injection happens after super.onCreate and that only one manager is ever created.